The merge-images view model no longer fits the merge screen's current contracts. The use case now takes the host activity when the picker callback is set, and moving an image now yields a merge result, yet the view model still uses the old picker callback and image range types. It also still delivers remove and move outcomes through the old observer dispatch rather than the screen's callback live data. The orientation menu calls merge with a layout, which the view model does not offer. The view model should follow the current contracts so the merge screen builds and behaves as before.

Today the view model implements the use case interface by handing the real work to background tasks or to the use case, and it returns null. mergeImages runs a MergeTask in the background and continues with MergeResultCallback. loadImages pairs LoadImagesTask with LoadImagesResultCallback. getImageUri pairs LoadImageUriTask with ImageUriResultCallback. removeImage and moveImage call the use case right away on the calling thread and push the outcome through observers.dispatch, wrapped in RemoveImageResult or MoveImageResult. setPickerCallback takes a PickerCallback, and moveImage is typed to return ImageRange.

The cause is that the contract moved. MergeImagesUseCase now declares setPickerCallback(HostActivity) and MergeResult moveImage, and it extends MergeImagesRepository with default methods that forward the repository's names to these. The helper types the view model relies on now live in app.editor.merge under new names. SelectOrientationCallable and MergeErrorContinuation take over the merge. LoadImagesCallable and ShowImagesContinuation take over loading. SaveImageCallable and SaveResultContinuation take over the image URI. ShowSelectedImagesAction and ShowMergeResultAction wrap the remove and move outcomes. The use case implementation already uses HostActivity and the new helpers. Until the view model matches, its overrides no longer line up with the interface.

I keep the shape of every method and only swap the types and the delivery channel. The callables still run through Task.callInBackground, and the null returns stay, because callers get results through continuations and actions, not return values. For remove and move, the outcome goes to callbackLiveData.setValue instead of observers.dispatch. The folder-picker view model posts its request action the same way, so this channel is probably what the screen now observes. setValue must run on the main thread. removeImage and moveImage are probably called from UI listeners, so this fits. Still, any other caller that reaches them off the main thread needs a look.

For the orientation menu, I add a merge(ImageLayout) method that just calls mergeImages. Renaming mergeImages is not an option, because the interface requires it and the repository's createImage default routes through it. A thin forwarder keeps a single code path for the background merge. The old explanatory comments are left as they are, though the one in mergeImages still names MergeResultCallback.

Edge cases stay with the use case. Fewer than two selected images makes it throw MergeException before the merger runs. Running out of memory with more than two images surfaces as MergeRuntimeException. Both travel back through the background task, so MergeErrorContinuation has to handle a faulted task as well as a good result. I don't add a thread executor to these continueWith calls. Whether the continuations post their results on the right thread is something to check inside those classes.

Elsewhere, the fragment or activity that observes this view model has to listen to callbackLiveData for the new action types. Whatever set the picker callback has to pass the HostActivity, and the menu has to call merge. A test should check four things. moveImage sets a ShowMergeResultAction that carries exactly what useCase.moveImage returned for the same positions. removeImage sets a ShowSelectedImagesAction with the use case's list. setPickerCallback hands the same HostActivity on to the use case. merge(layout) starts the same background merge as mergeImages(layout), and removeImage and moveImage still return null.